On the phone verification code screen, if the user types the code and goes back to the phone step while the code is still being checked, the check keeps going. When it answers, the app leaves the phone step and moves on past the login anyway. Going back should cancel that in-flight check, so the user stays on the phone step.

In CodePresenter, coroutineContext is a getter that builds a fresh Dispatchers.Main + SupervisorJob() on every read. Each launched request therefore has its own parent job, and nothing stops it when the screen goes away. Only hided stops something, and that is just the countdown through timerJob. A code check started just before back still runs to completion, and its success path routes onward from whatever screen is now on top. I'll make the context a single value held for the presenter's life, and override destroy so it calls super and then cancels that context. I prefer this to tracking each request's Job by hand, as timerJob does, because one cancel covers every launch. The catch (throwable: Throwable) blocks would now swallow the CancellationException and show error 50001. So each launch needs a CancellationException catch ahead of them that only calls fadeOutProgress.

The test configures phone verification and signs in. It sends a number to reach CodeScreen. Then, while holding the server store's lock so the answer can't arrive yet, it types the code, presses back and waits for EmailOrPhoneScreen. After the network settles it asserts that the screen is still EmailOrPhoneScreen.